The injectable base activity refers to its injection types by short, unclear names (mh.b_2, jh.a_2, jh.g_2, ih.a_2), including in its comments. Nobody reading it can tell which component manager, saved-state holder or view-model factory it depends on. Sibling base activities are being brought onto the real Hilt type names, and this class should match them. It should name the actual Dagger Hilt classes so that it is readable and consistent with the others, and its behaviour should stay exactly as it is today.

Today InjectableActivity implements mh.b_2 and keeps a volatile jh.a_2 componentManager. That manager is built once through double-checked locking on componentLock. onCreate checks whether the application is an mh.b_2 and, if it is, pulls a jh.g_2 holder from the manager through c(). getDefaultViewModelProviderFactory delegates to ih.a_2.a. Judging by how these are used, which matches the sibling activities, they are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I want every type reference to say that.

I'll swap each type reference for its fully qualified Hilt name: the implemented interface, the field types, the constructor call in getComponentManager, the instanceof check in onCreate, and the factory class. A pure type rename cannot alter the locking, and the volatile field and the inner null check stay as they are. Keeping the behaviour identical matters more here than any tidying, so I'm not restructuring the lazy creation or the conditional holder setup. The comment that mentions mh.b_2 also needs the new interface name so it doesn't go stale.

In this file I'm leaving the member calls as they are: c() on the manager, a() on the holder, and DefaultViewModelFactories.a. Some of the sibling classes already call getSavedStateHandleHolder(), isInvalid() and getActivityFactory. So this file and RecommendationsActivityBase, which still calls DefaultViewModelFactories.a, probably need a second look to check that these member names resolve against the real classes. A build across all the base activities should catch any mismatch. A test should pin down two things. First, getComponentManager returns the same instance when called repeatedly and concurrently. Second, componentState is filled only when the application implements GeneratedComponentManager, and stays null otherwise.